Application-level code can't get a string, a color, or start an activity through the app singleton, and callers such as the API error handling expect it to. Page tracking also still uses Umeng's old activity-duration switch rather than the page collection mode setting. Add both, keeping manual page tracking for this app.

Callers in the network error handling call JXSGApplication.getInstance().startActivity(intent). Other code probably wants getString and getColor on the same singleton. The class extends AppGlobal, which exposes getApplication(), but JXSGApplication has no such instance methods of its own. So I'll add thin delegates. getString(@StringRes) and startActivity(Intent) forward to getApplication(). getColor(@ColorRes) goes through ContextCompat.getColor, so the call stays correct across API levels instead of relying on the deprecated Resources.getColor. One caution: startActivity from an application context needs FLAG_ACTIVITY_NEW_TASK, and the ApiResults callers already set it. Other callers should be checked.

In the Umeng setup, openActivityDurationTrack(false) is the legacy way of turning off automatic activity statistics. The comment above it says exactly that. I'll switch to setPageCollectionMode with PageMode.LEGACY_MANUAL so the behaviour stays manual. UmengStatistics changes to LEGACY_AUTO in the same way to keep its old "true".

A test should check that getColor returns the same value as ContextCompat for a known resource. It should also check that the collection mode is manual after init.